RestManager builds two RestAdapters, the JSON API one and the lift XML one. Each of them works out separately whether the build is debuggable, using the same copied lines and the same comment. The rule is that only a debuggable build logs full request and response traffic, because that traffic carries the password hash, PINs and card IDs. Today that rule is written twice, so it could easily drift. It should be defined once and used by both adapters, with no change in behaviour for debug or release builds.

Right now both adapter setups in RestManager repeat the same three lines. There is a comment saying requests and answers carry the password hash, PINs and card IDs. Then the FLAG_DEBUGGABLE bit is read from PassApp.getInstance().getApplicationInfo().flags. Then the log level is set to RestAdapter.LogLevel.FULL when debuggable and to NONE otherwise, together with an AndroidLog tagged "RETROFIT". The two copies match today. But if someone later tightens the rule, say to mask fields or use a different level, they could update one adapter and miss the other, and the lift XML traffic would then leak data the JSON side no longer logs.

I'll move the decision into one private static method on RestManager that returns the LogLevel, and put the comment on it as Javadoc so the reason stays with the rule. Both builders call it and keep their own setLog(new AndroidLog("RETROFIT")) call. I'm keeping the log tag at each call site on purpose: only the level choice has to be shared. I'm also not storing the level in a field, because computing it per builder matches what happens today and keeps the timing of the PassApp.getInstance() call the same. The method can be static because it uses no instance state.

Nothing else in the class has to change, and ApplicationInfo is still imported and used. A test should check both cases. With a debuggable ApplicationInfo, both adapters should get FULL. With a non-debuggable one, both should get NONE. It's worth asserting the lift adapter on its own, because that is the copy most likely to drift.